In the payment record list, a failed "load more" request still leaves the page counter advanced by one. The next load-more attempt then asks for the page after the one that failed, so that page is skipped and records silently go missing from the list. A failed load-more should be retryable without skipping anything.

Right now onLoadMore increments pageNum, puts it into params and calls controller.payRecordList with responseListCallback. The comment there admits that a failure leaves pageNum one page ahead. In the error path, the non-refresh branch only calls wrapRecyclerView.finishLoadmore(), so the counter never returns to its old value. Each failed load-more therefore shifts every later request forward by one more page.

I could move the increment so it happens only after a successful response. That would mean building params with pageNum + 1 and committing the value in the success path. Stepping pageNum back by one in the load-more branch of onError is smaller and keeps the existing flow. The refresh branch sets the page on its own, so it stays as it is. I'll update the comment to match. A test should fail a load-more request, then retry, and check that the retry asks for the same pageNum the failed request used.